The order list map draws the wrong routes. Every route is computed from the first order's pickup and drop-off points rather than each order's own, and the end points are shifted by an offset that grows with the order's position. Each order should show its own real route.

Inside the loop that starts up to 15 route searches (it returns when `i` reaches 15), every pass reads `data.get(0)`. So all searches use the first order's `getPlace_get_lonlats` and `getPlace_set_lonlats` strings. The end point then has `i * 0.5` added to its latitude and longitude. That looks like a leftover trick to make the duplicated routes look different on the map. The result is that each route after the first ends at a made-up location about half a degree further out per step. The right fix is to index by `i` and build `mEndPoint` straight from `end.latitude` and `end.longitude`. Keeping the offset would still put routes in the wrong place now that each order brings its own coordinates.

The waypoint list sharing, the camera move to `start`, and the reused lazy `RouteSearch` can stay as they are. The code that matches results back to orders probably still needs a look, because the searches will now return different routes. A test should give orders with distinct coordinates and check that each search's start and end equal that order's parsed points, with no offset. It should also check that no more than 15 searches start.